In the attendance screen, the helper behind the start-time and end-time rows is called `getTime`. That reads like a getter, yet it opens a date picker and writes the chosen date into a TextView. Readers get misled. The name should say that it lets the user pick a date.

Tapping `rl_start_time` or `rl_end_time` in the click handler calls `getTime` with `tv_date_start` or `tv_date_end`. The method inflates `leave_time_picker`, seeds it from the current `Calendar`, and puts the selected date into the TextView it was given, as its comment says. Nothing is returned, so "get" is the wrong verb. This is part of a wider cleanup. The same vague name in the settings activity gets a name for the birthday picker, and other vague names such as `tv_titile` and `inforiv` are being cleaned up elsewhere.

I'm naming it `pickDate` and keeping the TextView parameter, so it still serves both start and end. Splitting it into two methods would only duplicate the picker setup. The method is private, so only its two call sites in this class need updating, and behaviour stays the same. A check only needs to confirm that it compiles and that both rows still open the picker and fill the right field.